The settings screen is an empty activity. It shows none of the settings it should: the reading direction, the site address, the identity cookie and a way to reach the hosts page. Users cannot change these from inside the app. They need one screen that lists them, with the less used rows behind an expand row. Tapping a row should open its editor or page.

Right now SettingsActivity is a bare Activity. The pieces it needs are tested one at a time. The expand-row behaviour of the adapter `b` over a PreferenceGroup is checked in WeakLockedStoreTest on a plain Activity. The list choice dialog is checked in DialogRunnablesTest. The identity cookie confirm is checked by building the preference against MainActivity. None of these tests puts the pieces together on the real screen, so they could all pass while the screen stays empty. I'll build the screen as a SceneHolder that is also a PreferenceClickHandler. It holds one group with the reading direction, the site address, the identity cookie and the hosts rows, and only a limited number are shown until the expand row is clicked. Hosts opens as a page over the list.

WeakLockedStoreTest was never the right home for the expand-row test. It moves into a new SettingsActivityTest that reads the real list's rows and clicks the "Advanced" row so that "Hosts" appears. The list dialog test moves there too and now also checks that the stored value is the one pre-checked. Another test covers the site address summary: it shows "Not set" when the value is empty, and an emptied value is removed. The cookie test becomes a paste through the real screen, covering both OK and Cancel. Imports that are no longer used get cleaned up.